The three-argument inflate on ItemDashboardFoodLogBinding, and on many other binding classes, fetches the default binding component and then throws it away, passing null instead. Any default component that was set is ignored. Inflation should use the default component so that custom binding adapters take effect.

Right now the three-argument ItemDashboardFoodLogBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then calls the four-argument overload with null. The Javadoc even describes this as inflating "with no binding component", and the doc on the deprecated overload says the three-argument form passes null. So the lookup does nothing. Any default component the app configured never reaches this layout's binding. The fix is to pass the return value of getDefaultComponent() straight into the four-argument inflate. I'm not deleting the call, because deleting it would just lock in the null behaviour.

Both Javadoc comments need rewording so they say the default component is used. The same pattern appears across many binding classes, including ItemProfileCellBinding, FragmentWeightBinding and FragmentDashboard2Binding. Several of them carry comments that explain the discarded result, and those comments need to go too. When no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate through the three-argument method, and check that the resulting binding holds that component.